The SMS verification code widget is set up with bare integers for the code purpose: 1 for registration, 2 for login, 4 for binding a new phone. Readers can't tell what a number means, and a wrong value goes unnoticed. The screens should state each purpose by name, so the meaning is clear and easy to check.

In BindRegisterActivity.onPostCreate, layoutAuth.doInit(etMobile, 1, this) passes a literal 1 as the verification code type. The trailing comment only says it fetches an SMS code. RegisterActivity passes the same 1, LoginActivity passes 2, and ChangeBindActivity passes 4. These numbers probably match what the server expects for each purpose. Because they are scattered as magic values, a typo or a copied call with the wrong number would still compile and would likely ask the server for the wrong kind of code.

I will give each purpose a named constant on AuthCodeRequest and use it at every call site. An enum would change doInit's signature and how the value is serialized, so constants are the smaller step. For BindRegisterActivity the value must stay 1, which is TYPE_REGISTER, because binding during registration is a registration code. The import must be added as well. A test should confirm that each constant equals the integer it replaces (1, 2 and 4), so the values sent on the wire stay the same.